On the single-selector screen with many options, a choice the user has made but not yet saved is lost whenever the option list is redrawn. The saved value comes back instead. When the fragment is opened without a field value id, it behaves as if it had the id 0 rather than no id, both when loading and when saving. The view binding is also kept until the fragment itself is destroyed, so it can outlive the view. The wanted outcome is that an unsaved selection survives a redraw, a missing id is treated as absent, and the binding is released along with the view.

Today the code that fills `radioGroupSingleSelectorScreen` detaches the checked-change listener, calls `removeAllViews()`, and rebuilds every button. It decides what to check only from `viewModel.fieldValue.value?.value`. The "other" button takes its text from the same saved value. So whatever the user tapped and has not yet saved is thrown away on each rebuild, and the saved value comes back. The fix is to read the current state before clearing the group. I walk the group's `children`, take the text of any checked `RadioButton`, and fall back to the saved value only when nothing is checked. That selected value then drives both the exact-text match for the option buttons and the `textValue` that decides whether "other" shows custom text. I prefer this to pushing every tap into the view model. The rebuild is the only place that loses state, and capturing it there changes nothing else about how selection and saving work.

There is an edge case I still need to check. If the "other" button is checked while it shows only its label, the captured text is the localized "other" string. That string matches no option, so it would be carried as if it were a custom value. I need to look at how the "other" dialog and the save path treat that. The comment about "selected or saved" also has to be updated so the matching rule stays clear.

The id handling is a separate bug. `arguments?.getInt(FIELD_VALUE_ID)` returns 0 when the key is missing, never null. The `Int?` type and the comment saying the id is optional give a false sense of safety. Both the load path and the save path read it this way, so I guard both with `containsKey` through `takeIf`. A missing key then gives null, and a present key gives its real value. How the view model treats a null id against 0 probably decides between insert and update, and that is worth a look.

Lastly, `_binding = null` happens in `onDestroy`. For a fragment, the view can be destroyed and recreated while the fragment lives on, for example on the back stack. The binding should be cleared in `onDestroyView`, matching `onCreateView` where it is created. Tests should cover three things. A selection made before a rebuild is still checked afterwards, including custom "other" text. A missing `FIELD_VALUE_ID` reaches load and save as null. A bundle with an explicit id still passes that id through.